UserErrorSpecific's getEntries() and its ENTRIES field use the unclear types zh.a_2 and zh.b_2 instead of Kotlin's standard enum entries type. Callers cannot work with that type directly. getEntries() should return the standard kotlin.enums.EnumEntries, matching the other enums in the project.

Today UserErrorSpecific keeps a static ENTRIES field of type a_2 from the zh package. It is built once when the class loads by calling b_2.a(values()), and getEntries() returns that same object. The declared type is unclear and tells callers nothing. The field's purpose is clear enough, though: a read-only list of the constants in declaration order, which is what Kotlin's EnumEntries provides. Other enums in the codebase, such as the analytics tags and the other ErrorSpecific enums, are moving to the same shape, so this one should follow.

I will import kotlin.enums.EnumEntries and EnumEntriesKt, and build ENTRIES with EnumEntriesKt.enumEntries(values()). The initializer stays a static field initialized when the class loads. values() and ordinals are untouched, so the existing comment about declaration order still holds. Any callers that cast or relied on a_2 probably need a look. A test should check that getEntries() returns the same instance on every call and that its elements match values() in order.